When a network call fails for any reason other than an error the server describes, the listener is never told, so screens wait forever instead of showing an error. A guest whose token expires is also silently turned into a "user" login when it is refreshed, and a failed refresh leaves the pending call hanging. Every failure should reach the caller's error callback, and a refresh should keep the existing login mode.

In ApiService, the auth call's onFailure reports an error only when the Throwable is a WBThrowable, and it then calls getError().getMessage() without checking for a null error. A plain network failure, such as a refused connection, just goes to Timber and the listener never hears of it. In api(), an expired token is refreshed with isUser hard-coded to true, so a client-only (guest) session comes back flagged as a user login. The refresh's error branch only logs, so the listener waiting for a RestClient never fires. I'll guard against a null getError() and add an else branch that calls listener.error(""). I'll pass isUserLoggedIn() to the refresh instead of true. On a failed refresh I'll still hand over getClient(getAccessToken()) with the old token. That lets the real request fail and report through its own path, which is simpler than adding a separate error route to OnReadyListener.

The same missing-else pattern shows up in AuthService and ShoplinkService, so those get the same fix. Tests should cover three things. A guest stays not-logged-in after a refresh. With an unreachable base URL and an expired token, the call still ends in an error. Every affected service call reports a failure when no server answers.